On the My Commission Members screen, searching gives rows with the wrong details: names, member ids and emails come from other members instead of the matches. Each row should show the member it stands for, whether or not a search is active.

The row-binding callback in MyCommissionMember reads commissionMemberModelArrayList.get(position), which is always the full list. That works only while the adapter holds that same list. Once search() hands the adapter a filtered subset, position refers to the subset, so row 0 of the results shows whatever member is first in the full list. The callback already receives the adapter's current list as `list`, so I read the model from there and cast it to CommissionMemberModel. The cast is probably needed because the callback's list parameter is untyped. I prefer this to keeping a separate "current filtered" field in sync, because the adapter's list is by definition what is being drawn.

This class also has to build against BaseActivity, which now lives in the Utility package, so it needs that import. The other activities get the same import, except KycPendingActivity, which names com.tellevex.earnezy.Utility.BaseActivity fully qualified instead. A test should filter to a subset and check that each row's name, "800"-prefixed id and mobile match the filtered models. It should also check that clearing the search restores the full mapping and that an empty result binds no rows.